The `applyLayoutBar` hook in `AnalyticsEvents` currently works only on our own `LayoutBar` type. It should work on a Material `ShapePath`, so a collapsing bar's outline can follow the scroll offset by drawing its edge out to that position. Callers now hand it shape paths.

Right now `applyLayoutBar` takes a `LayoutBar` and calls `setBarBounds(scrollOffset, 0.0f)`. It ignores `totalScrolledDistance` and `effectiveScrollRange`. The callers that drive the collapsing outline work with a Material `ShapePath`, not a `LayoutBar`, so the hook can't be used on them as it is. I'll change the parameter type to `ShapePath` and import `com.google.android.material.shape.ShapePath`. The parameter name `collapsingToolbarLayout` stays. In place of setting bounds, I'll call `lineTo(scrollOffset, 0.0f)`, which draws a segment from the path's current point to x = scrollOffset on the zero y line. The other two parameters stay unused.

One thing to watch is that `lineTo` adds to the path rather than setting it. The caller probably has to reset or start the path first, since calling the hook twice on one path adds a second segment. I still need to find every caller that passes a `LayoutBar` and update it, and check whether `LayoutBar` is still used elsewhere. A test should build a `ShapePath` and call the hook with a known offset. It should then check that the path ends at (scrollOffset, 0).